When a photo search comes back with nothing (a failed fetch or zero results), the loading spinner on the main screen never goes away, and the user is stuck behind it. The progress dialog should close whenever a search finishes, whatever the result.

Right now onPostExecute returns early when result is null or empty, before it reaches the dismiss call. That call sits after the new LazyAdapter is built and handed to scenelist. So the progress dialog closes only on success. On failure or no hits it stays up, and the comment even admits it. The old list and adapter staying in place is fine. Leaving a modal dialog over them is not.

The simplest fix is to move the isShowing/dismiss check to the top of onPostExecute, ahead of the early return. That way every path closes the dialog, and I don't have to copy the dismiss into the early-return branch. The comment gets updated to keep only the part about the list. A test should run a search that yields no results and check that no progress dialog is showing and the earlier rows remain. It should also check that a successful search still dismisses the dialog and fills the list.